The shared framework libraries this class depends on have renamed their public APIs. That covers the progress-reporting types and cancellation exception, the URL helper, the XML serialization reader and interface, the developer-mode check and the localized-text lookup. LibraryInfo2 still refers to the old names, so it no longer compiles against the current framework.

It should build against the current APIs and behave exactly as before. Reading and writing library item info in XML must keep working, and so must detecting the item type from the data extension. Installing an item must still download its data and thumbnail, save its info file, and report progress and cancellation as it does now.

LibraryInfo2 is a serializable description of a library item. It derives file extensions from the data, thumbnail and image URLs, and detects the resource kind from the data extension. In developer mode it throws for an unsupported extension. It reads and writes itself as XML at version 1001. Its install method creates the install directory, downloads the data and thumbnail files, saves itself as "info", and reports progress in a try/finally block. Every framework dependency it touches has been renamed underneath it, and the sibling LibraryInfo class is being moved to the same names. My goal is to keep the two classes in lockstep, not to change behavior.

The mapping is mechanical. The i18n lookup CubismText.getText becomes Translator.tr2, with the "CUBI-0801" key kept as is. ProgressReporter, ProgressAbortedException and ProgressRunner become ProgressHandler, CancelException and Progress. UrlUtil becomes UtURL: getFileName keeps its name, and saveTo becomes getFile. On the XML side, XmlReader becomes XsReader and XmlSerializable becomes XsSerializable. parseVersion becomes readVersion, and on XsWriter setVersionAttribute becomes writeVersion. DebugUtil.getDeveloperMode becomes isDeveloperMode. XmlSerializeException, XmlSerializer.saveFile and XsWriter keep their names, so those calls stay.

The progress calls need the most care. The existing comment says the total work is 7 and that the step sizes 1, 3, 2 and 1 add up to it. The total passed in is 3 + 2 + 2, which is also 7. So the old setStep(n) calls were probably increments, not absolute positions, and the new advance(n) is their counterpart. The new handler's setStep takes over the role of the old start call: it takes the total, the title and the same false flag. Since setStep now means something different, I must not carry the old setStep(n) calls across under that name. Likewise, ProgressRunner.orDefault maps to Progress.nullToNullProgressHandler, so a null handler passed in still yields a usable no-op one. markFinished in the finally block maps to reset, and it has to stay in the finally block so it still runs when a download or the save throws.

I am deliberately not reworking anything while doing this. I could fold the step sizes into constants or reconcile the comment's "1 + 3 + 2 + 1" with the "3 + 2 + 2" expression. That would mix a behavioral review into a rename and make the change harder to check against LibraryInfo. The known quirk that imageUrl and imageExt are not serialized stays as it is documented. It is outside this change.

Other code still needs a look. Callers of install that pass in the old reporter type or catch ProgressAbortedException will need the new types. The remaining classes that use UtURL or XsReader are probably being migrated alongside this one, as XmlSerializer is. I should also confirm that getFile overwrites an existing target the way saveTo did, because a reinstall relies on that.

A test should install an item into a temporary base directory with a null handler. It should check that the data and thumbnail files and an "info" file exist under the install directory, and that loading "info" gives back the same id and name. With a recording handler, it should check a total of 7, advances that sum to 7, and exactly one reset, including when the data download is made to fail. A read/write round trip should confirm that version 1001 is written and read back.